The order screens react to the "order paid" and "order grabbed" broadcasts from any sender at all. They should only react when the sender holds a permission that our app defines. Then only our own components, or trusted ones, can tell these screens that an order has changed.

In OrderedActivity, the orderPaied and orderGrab receivers are registered for the "com.galsabex.boundup.users.order.paied" and "com.galsabex.boundup.users.order.grab" actions using the two-argument registerReceiver. That form puts no limit on who may send. OrderWaitHistoryActivity and OrderChooseHistoryActivity register their orderReceived receivers for the grab action the same way. I'm switching all of them to the four-argument overload and passing a broadcastPermission of Manifest.permission.ORDER_BROADCAST with a null scheduler, so callbacks still run on the main thread as before.

I'm not using LocalBroadcastManager or a not-exported flag, because the order broadcasts probably originate in a separate component, such as a push service. A signature-level permission keeps that path working. Because of this, the manifest has to declare ORDER_BROADCAST and request it. The Manifest reference has to resolve to the app's own generated class rather than android.Manifest, so the imports need a look. Whatever code sends these actions also needs checking, since it must hold the permission. A test should confirm that the app's own grab broadcasts still update all three screens and its paid broadcasts still update OrderedActivity, and that the same broadcast from a sender without the permission is ignored.